The JSON parsing loop in InputTypeActivity names its locals after a different payload: catid, catname and catimgurl hold an item's id, name and imgurl, and unixdate holds the "datetime" string. The sibling screens read the same fields under other names. I want the locals renamed to match the JSON keys they hold, with behaviour unchanged, so the parsing code is easier to read and to compare across screens.

Right now the loop reads each object in array, fills local strings only when obj.has the key, and then adds just catname to API.mStrings. The other locals (ids, image URL, videourl, tag, downloads, views, share, status, unixdate) are filled but never used in what I'm touching. catimgurl and catid suggest category data, and unixdate suggests a numeric timestamp, but the value is the raw "datetime" string. I'll rename them to id, name, imgurl and datetime so each one matches its key, which is also how the search screen already names them. I'm not removing the unused locals or the empty ModelVideoList here. That would be a separate cleanup, and keeping the shape identical makes the rename easy to review.

I need to check that no other variable in this method's scope is already called id, name or datetime, because a clash would stop it compiling. An object without "name" still adds an empty string, so that behaviour stays the same. A test should pin down that API.mStrings gets the same entries in the same order, including "" for items with no name, and that categoryAdapter is still notified after the loop.